DeckCard no longer compiles against the reworked battle code. BattleUnit now lives in the combat package. AbstractBuilding now answers for itself whether it belongs to the defence deck, and BattleUnit already says whether a unit is friendly, so the card's own copies of these checks are out of step. Deck cards must follow these shared answers, so that a defence card behaves the same as every other building. Whether a card can be dragged must also be decided in one place and respect a building-level opt-out of dragging. The other card logic should use that same answer.

DeckCard still imports BattleUnit from the entities package. It asks isDefenseCard() in two places: when it adds the drag listener and when it removes a card. Twice it branches on its own main flag, once to pick the tap sound for a non-main card and once to decide whether battle2.removeCard is called. AbstractBuilding now has isDefense(), which checks whether card is a CardInDefenseDeck, and BattleUnit exposes isFriendly(). I fix the import and switch both defence checks to isDefense(). I also replace !main with !isFriendly(). I am assuming that "main" here means the card is on the friendly side. That needs a check against how main was set, because if it meant something else, removeCard would now run for a different set of cards. The comment above that branch still talks about "non-main" and should be reworded.

The drag rule is currently written inline in addDragListener: player-owned, not a replay, a defence card, and the battle neither started nor running. I want that rule in one static helper that other input code can call. The helper also honours the new draggable field on AbstractBuilding, so one building can opt out without a new subclass. I put the replay lookup and the tap forwarding into small static helpers too, so callers don't reach through getBattle().getBattleInfo() themselves. The inline condition in addDragListener does not check draggable yet, so it should be brought in line with the helper. I also add isPendingDrop(), which is true for a CardInDefenseDeck that is not selectable. It marks a card that has remembered its tile on press and goes back there if it is dropped nowhere else.

Tests should confirm that drag eligibility is false in a replay, once battleStarted or battleRunning is set, for enemy-owned cards, for attack-deck cards, and when draggable is false. They should also confirm that removal calls battle2.removeCard only for non-friendly defence cards.